The debug hook in BeltaVoMediator that opens the colour panel entry dialog (action 11) should open the panel position dialog from app.colorpanel2 instead. Without this, the debug menu no longer brings up the dialog that testers need to check.

Today action 11 in the debug handler builds EntryDialog from app.colorpanel2 with the activity, the "debug" tag and two nulls, then calls show(). The dialog we want there is PanelPositionDialog, and its entry point is probably showDialog() rather than show(). I am importing PanelPositionDialog under the alias EntryDialog. That keeps the call site and any other local uses of the name readable without renaming them all, so the only behavioural change is which class is built and the switch to showDialog(). I still need to confirm that PanelPositionDialog takes the same four arguments, including nullable third and fourth ones.

Separately, RenderStyle is losing its scaleRatio alias. ratio has a private setter, so any caller that set scaleRatio will stop compiling and needs a look. A test should check that debug action 11 opens the panel position dialog without throwing, and that actions 8 and 12 behave as before.